MogaBridge calls init on the MOGA controller but never releases it. When the hosting activity is destroyed, the controller's service binding stays open. The bridge should release the controller automatically when its activity is destroyed, so the binding does not leak or keep reporting state.

Today the MogaBridge constructor gets the Controller, calls mController.init(), and stops there. Nothing ever calls exit, so the binding to the controller service outlives the activity that created it. Callers could call exit themselves, but I would rather the bridge own the lifecycle it started. I'll register Application.ActivityLifecycleCallbacks on the activity's application. In onActivityDestroyed I check that the destroyed activity is the same one that was passed in, because the callbacks fire for every activity in the app. Only then do I call mController.exit() and unregister the callback, so it does not linger or fire twice. The other callback methods stay empty.

In the test, setUp needs to keep the ActivityController instead of only the Activity, so the test can drive destroy. The test should first confirm that a DISCONNECTED report is read back. Then it reports CONNECTED and destroys the activity, and asserts that getControllerState() still reads DISCONNECTED. That pins down that destroy released the controller. It probably relies on the test double behaving as an exited controller that reports nothing, which still needs checking.